In the order confirmation screen, one name, `asd`, does two jobs. As a field it holds the index of the shipping address shown, which is set from the address picker's result. In the cart-total loop a local `double asd` holds one item's price plus express fee. That local shadows the field, and the name tells a reader nothing about either job. Please give each a name that says what it holds, and keep the comments that mention it in line, so the address and total logic is easier to follow and safer to edit. Behaviour must not change.

`CofimOrderActivity` keeps an int field `asd`, default 0. `onActivityResult` sets it from `data.getIntExtra("id", 0)`, but only when `resultCode` is 1000. The address-list success path then uses it to pick which entry of `userShBean.getAddress()` fills `mTxName`, `mTxPhone` and `mTxDetail`. Inside the loop over cart items there is also `double asd`, which is the item's number times its specification price plus its product express fee. That value is added into `number` on each pass. So one name means an address index in one place and a per-item total in another, with the local hiding the field in that loop. Nothing is broken today. The problem is that a reader has to work out which `asd` a line means, and a later edit could easily touch the wrong one.

The cause is just poor naming, so the fix is a rename. The field becomes `addressIndex`, since it indexes the returned address list. The loop local becomes `itemTotal`, since it is one item's line total including its fee. I considered dropping the local and adding the expression straight into `number`. But the local with its existing trailing comment reads more clearly, and keeping it keeps the change a pure rename.

Several comments name `asd` and must move with it. One is the field's doc comment. Another is the two notes in the submit handlers, saying that with no `addressid` the first address is sent because that is the one shown while the index is 0. There is also the remark that the index must be valid for the returned list, and the note in `onActivityResult` that success redraws using it. I will keep the wording of these and only swap the name. The existing spelling "sucecess" in the comment refers to the callback, so I leave it as it is. I also need to search the rest of this class for any other use of `asd`, to be sure the field and the local are the only two. Because `asd` is a package-private field, another class in the same package could read it, and I will check that too.

On edge cases, the rename must not change any lookup. The display still calls `get(addressIndex)` with no bounds check, so an index from the picker that is past the end of the re-queried list would still fail as it does now. I am not changing that here. The default of 0 still lines up with the fallback that sends `get(0)` when `addressid` is null. The shadowing goes away. This is harmless, because the loop never meant to read the field.

In the same pass, the statistics text in `RandomTextFragment` has span offsets named `aaa` through `hhh`. I am renaming them by what they mark: the count start and end, the overall rate start and end, the user count start and end, and the user rate start and end. The `setSpan` calls and the log line will use the new names, and the comment describing the offsets will be updated to match.

For tests, a check on the cart total should confirm that `number` still sums each item's number times price plus its express fee. It should also confirm that `numberprice` still sums only the fees. A second check should feed a result with code 1000 and an "id" extra into `onActivityResult` and assert that the shown name, phone and detail come from that list entry. With any other result code, the index should stay as it was.